When the products sync worker stores backend products locally, they carry no price or originalPrice, because both fields are transient until the store prices them. The local table requires both fields, so the save fails and offline product lookups come back empty. Products should be stored with their default price.

The worker fetches products from the network and exits early if none come back. Otherwise it hands resultModel.value as List<Product> to saveLocalProductsUseCase. Products straight from the backend have price and originalPrice unset, since both are @Transient and only get filled once the store prices them. The table needs both, so the save probably fails or stores nothing, and getLocalProducts stays empty when the app goes offline.

Before saving, I set each product's originalPrice to its defaultPrice and its price to defaultPrice.price. That is what PurchaseManager2 does for a product the store returns without a price, and I say so in a comment. I'll have to check that defaultPrice is non-null for every backend product. Filling in prices in the table's mapping layer is another option, but the worker is where the unpriced network objects get handed off, so I keep the change there. The test should go through getProducts while online, wait for the table to hold all three products, then go offline and get the same products back from the table.